Party invitations are not handled for a player who is not yet in a party, even though that is when an invitation usually arrives. The invite setting only has an effect for someone already in one. Also, a "joined the party" message can fail when no local party exists, for example one made before the addon started. Finally, after an automatically requested party list ends, later lists and blank chat lines can stay hidden. All three should behave correctly.

In listenToParty, the invitation branch returns false whenever !isInParty() is true, or when both isPartyGeneral() and the "party_invite" setting are off. The first condition is the problem. A player who gets invited mostly has no party yet, so the handler ignores the line in exactly the case that matters. I will drop the isInParty() check and keep only the settings test. The join branch is a different case. It shows the achievement, then calls getParty().addMember(name) without checking anything. Without a local party there is no member list, and getParty() probably returns null there. I will guard only the addMember call with isInParty(), so the notification still appears. I will not return early, because that would also hide the message.

The list handling uses manualPartyList to tell an automatically requested list apart from one the player asked for. When it is false and the lone " " line arrives, the line is hidden if "party_list" is off. Nothing sets the flag back at that point, so later blank lines and lists the player requests are still treated as automatic. Setting manualPartyList to true at the closing line ends that state. Where the flag is set to false still needs a look, to confirm the two fit together. Tests should check three things. An invite reaches a player with no party. A join without a local party shows the achievement and does not fail. A blank line after an automatic list shows normally.